The app's persisted settings are scattered: the loaded server configuration, the chosen quotes and news nodes, and similar values lack a single store with explicit read and write operations whose behavior can be tested against Hawk. Callers such as the node settings and node list screens should read and write these values through one documented store.

In onResume, SetNodeActivity fills titleText and footerText from AppConfigStore. If automatic quotes or news node selection is on, it shows R.string.Rw. Otherwise it shows the stored host name, resolved for the current language through ToastUtils.StrategyNetWorthDateComparator.resolveName. Today it reads isAutomaticNodeQuotes, hostQuotesName, isAutomaticNodeNews, hostNewSName and LanguageStore.language as properties. AppConfigStore is being rebuilt as an object with explicit getter and setter functions backed by Hawk, so these property reads will no longer compile. NodeListActivity needs the same conversion to setHostNews, setHostQuotesWebsocket, getMarketData and related calls. I'm using plain functions rather than Kotlin properties because each read and write is visibly a Hawk access, and the new stores test drives them directly.

The behavior of this screen should not change. The automatic-mode check, the Rw fallback and the name resolution stay the same, and only the access form changes. LanguageStore probably gets the same treatment, since getLanguage() is needed here, and I still need to check its other callers. A test should confirm that hosts, names and automatic flags written through the store read back unchanged after a fresh Hawk init.